The sound player field in SplashActivity is named `playr`, a misspelling that shows up wherever the splash's player is read, including the launcher helper and the splash tests. It should get a properly spelled name so the code reads cleanly and is easy to search.

Today SplashActivity holds its MediaPlayer in a field called `playr`. onCreate always creates it from R.raw.netflix_notifications, starts it only when SettingsAlien.ON_OFF_SOUND_ON_SPLASH equals "1", and onDestroy releases it if it is non-null. The field has package access, so other code reads it directly. The Start helper prints its shadow state, and SplashActivityTest's soundPlaysOnlyWhenSwitchedOn checks PLAYBACK_COMPLETED versus PREPARED through it. I am renaming the field to `player` rather than wrapping it in a getter, because direct field access is what the tests already use and the goal is only the spelling.

The behaviour must stay exactly the same. Creation, the conditional start, and the null check plus release in onDestroy all keep working, just under the new name. Every reader has to follow in the same change, or the test sources will not compile. I should still search the rest of the project for any other use of `playr`. The existing sound test should keep passing untouched apart from the name, and it pins down that the player is created in both cases but only plays when the switch is on.